The application API has renamed its study-related types. The per-study container that used to be called PhysicsContext is now StudyHandler, and the old StudyHandler role is now EquationDisplay. The outlet feature still overrides the old hook, so it no longer builds. It should plug into the renamed hook and keep contributing both its boundary and gas-boundary equations.

Right now OutletFeature overrides createPhysicsContext(StudyFeature, PhysicsFeature, AppContext). That method builds a PhysicsContext, adds a BoundaryEquations and a GasBoundaryEquations to it, and returns it. The other features, such as SymmetryFluidFeature, PhaseFeature, WallFeature3 and the heat-transfer ones, are moving their single-object hook from StudyHandler to EquationDisplay. That frees the StudyHandler name for the container that PhysicsContext used to be. Because the method carries @Override, the old name and return type will no longer match anything, so this file has to follow the rename.

I'll switch the import and rename the method to createStudyHandler, with a StudyHandler return type. I'll keep the body as it is: the same parameters, the same two entries added in the same order, and the local variable still named physicsContext. Renaming that local is optional and would only add noise. SymmetryFluidFeature returns BoundaryEquations directly as an EquationDisplay, so the two entries are probably displays collected by the handler. I still need to confirm that StudyHandler keeps an add method that accepts them. A test should check that the hook is found through the API and returns a handler holding both equation objects.